The end-of-day count store screen shows wrong totals when it is loaded again, because packages, tracking IDs and cash from the previous load pile up on top of the new data. It also crashes when the received-packages response comes back with no package list. Each load should start clean and tolerate an empty response.

initViews calls loadPackagesReceived and loadPackagesDeparted, but it never resets the state those loads fill in. recievedPackages, completedPackages, cashPickupPackages, reconcilePackages, the out-for-delivery and delivery-attempted tracking ID collections, and totalCash all keep whatever the last run put in them. Re-entering the view therefore double-counts. The cleanest fix is to reset that state at the top of initViews, right before the loads start. I create new PackageContainer instances, since I'm not sure the container has a reliable clear. I clear the other collections in place, because they are probably final or shared fields, and I set totalCash back to 0.00.

Separately, the received-packages callback loops over packageOutput.getPackages() without a null check. The code right below it already checks that same call for null, so an empty response throws before that check ever runs. I wrap the copy loop in the same guard instead of restructuring the block. A test should reload the view twice and check that the counts and cash are unchanged, and should feed in a response whose package list is null.